The hand-written serializers for ReasoningDetailDto, and for the other DTOs and value serializers, use whatever structure object the decoder or encoder hands back from beginStructure. They should all go through one shared adapter layer, so every serializer sees the same element encoder and decoder interface and behaves the same way whatever format backs it.

Right now the deserialize method of ReasoningDetailDto's $serializer assigns the result of decoder.beginStructure(descriptor) straight to a StructureDecoder. The serialize method does the same with encoder.beginStructure and a StructureEncoder. The element calls that follow depend on the returned object having that exact shape: shouldEncodeElementDefault, encodeNullableElement with the descriptor and index first, and the seenMask decode loop. Some sibling serializers even call a short beginStructure alias named b, and one uses encodesDefaults, so the structure APIs in play are not uniform.

I'll wrap each beginStructure result with the shared CompositeDecoderAdapter.of and CompositeEncoderAdapter.of from the unnamed package. I'll do that everywhere at the same point instead of patching each call site's argument order. The element logic stays untouched. So the skipping of null type and text unless defaults are requested, and the seenMask bookkeeping, should keep working as before. The adapters also have to forward endStructure. A round-trip test should pin down that null fields are omitted and read back as null, both with and without defaults.